The admin entity services chain builder calls on buttons and update forms, such as `new CheckableToolbarButton(...)`, `new ConfirmButton().withConfirmButtonText(...)` and `new CeragemMileageUpdateForm().withRate(...)`. Every chain has to be cast back to the concrete type. These casts are noisy and easy to get wrong. Fluent calls should keep the concrete type so callers can drop them.

Today every fluent chain that starts from a concrete builder is wrapped in a cast back to that type: `CheckableToolbarButton`, `ConfirmButton`, `GeneralButton`, `CeragemMileageUpdateForm`. The cause is probably that the shared `with...` methods are declared on a common parent and return the parent type, so the chain loses its concrete type. The clearest case is the `CeragemMileagePlacedEntityService` form. It has to cast in the middle of the chain after `withId(idValue)` before it can go on to `withStatus`. That suggests `withId` sits on a more general base than the mileage-specific setters.

I could keep the casts, or add covariant overrides in each subclass. The first leaves the noise and the chance of a wrong cast. The second repeats every setter. Instead I'll have the base builders return the caller's own type, probably through a self-typed generic parameter. Then chains compile as written, and the casts in this service and the sibling services are removed together. Runtime behaviour should not change. The checks are that all call sites compile without casts, and that the button and form objects are still built with the same values.